When the store detail page has no network, it never gives up. A failed load of the store details sends the same request again immediately. So do failed "like" and "unlike" requests. Nothing counts the attempts and nothing waits between them, so the requests loop without end and the loading animation never clears. The user gets no feedback and the collect icon may show the wrong state. A failed network call should instead end the loading state, leave the like icon as it was before the tap, and tell the user the connection failed. The page's carousel timer and any late server response should also stop affecting a page that has already been closed.

Today the onFailure handler in getDataFromServer calls getDataFromServer again with no count and no delay. The failure handlers for like() and unLike() call themselves the same way. The 4001 branch also calls like() again after MyApplication.getNetToken(), and the comment there says failures below retry the same way, without limit. Offline, this turns into a tight request loop. I want each transport failure to end the operation once. For the detail load, that means hideLoadingAnim() plus a toast reading "网络连接失败". For like and unlike, I set ivCollect back to the image it had before the tap (R.mipmap.like after a failed like, R.mipmap.like_click after a failed unlike) and show the same toast. I am not adding a bounded retry or a backoff. The page has no retry counter to build on, and a clear message lets the user try again themselves. The 4001 token-refresh path still calls like() once, so only its comment changes.

There is a second problem. vpCarousel, sHandler and sTask are static and live longer than the activity. The cleanup code already resets curIndex and sImageList for that reason. While cleaning up, if vpCarousel belongs to this activity (its getContext() == this), I remove sTask's callbacks and set vpCarousel to null. The context check matters because a newer instance may already own the static field. I must not stop that instance's carousel.

Once vpCarousel is null, the success callback of the detail request can use it as a sign that the page is gone, so it returns early. One edge case needs a look: if vpCarousel is assigned only after the data arrives, that early return would block the first load. A test should cover three things. Offline, each failure produces exactly one toast and no repeat request. The icon goes back to its earlier state after a failed like or unlike. Closing one store page leaves a newer page's carousel running.